The certification view callbacks have misleading names. Upload success is reported through showEmpty, edit success through showNetworkError, and failure through hideEmpty. The names should say what actually happened (upload succeeded, update succeeded, submit failed) so the presenter and the activity are readable and harder to wire wrong.

Today CertificationPresenter has two submit flows, upload and update. On a 200 response from the upload flow it calls view.showEmpty, and on a 200 from the update flow it calls view.showNetworkError. In both flows onError runs the base handling, toasts the message, then calls view.hideEmpty. In AuthenticationActivity those methods actually toast "上传成功！" or "修改成功！" and dismiss the progress dialog, or only dismiss it on failure. The names look like leftover generic list-state names, and they misdescribe the events. Calling showNetworkError on success is especially likely to mislead someone later.

I'm renaming rather than adding new methods alongside the old ones, because nothing else gains from the old names. The renames are showUploaded, showUpdated and showUploadFailed. They have to land together in CertificationContract.CertificationView, in the presenter's calls, and in the activity's overrides, so the build stays consistent. Behavior is unchanged. Non-200 responses still only toast response.getMsg. A test should check that each outcome of each flow calls the matching renamed callback.